The class attendance adapter loads child avatars through image-loading types and a method whose names (c_2, d_2, a) say nothing about what they do. That makes the avatar code hard to read and keeps it tied to those unclear names. It should use the image library's own loader and display-options types under their real names. Avatars should keep loading as they do now: rounded, with the default head placeholder.

Right now ClassAttendanceAdapter keeps a field avatarOptions of type c_2, built by DisplayOptionsFactory.createRoundedOptions with R.drawable.default_image_head and 1000. In the row binding it calls d_2.getInstance().a(info.getChildIcon(), holder.ivAvatar, avatarOptions). The names are unclear. The call shape (a singleton, then a method taking a URI, an ImageView and options) matches Universal Image Loader's ImageLoader.getInstance().displayImage with DisplayImageOptions. So I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and call displayImage. I keep the same arguments and the same factory call, so the placeholder and rounding should probably stay as they are.

One option is to wrap the loader behind an app-level helper. But the other adapters and activities already call the singleton directly, and ClassAttendanceCardRecordAdapter takes a loader in its constructor. A plain rename keeps every site consistent, and that card-record adapter's comment needs to name ImageLoader.getInstance() too. The same swap has to happen in each file that uses c_2 or d_2. Several of them also import DisplayOptionsFactory from old util packages, and those should point at common.image, which this file already does. I still need to check that the factory's return type is DisplayImageOptions. A check should confirm that avatars render rounded and fall back to default_image_head when getChildIcon is empty.